In TabAdapter's click handling, the intent that opens ProductDetailsActivity for non-transfer rows is stored in a variable named as though it opens an FAQ page. That misleads anyone reading or maintaining the navigation code. The variable name should say what it launches, and behaviour must not change.

When the row type is not 3, the handler builds an Intent for ProductDetailsActivity. It puts "Id" from itemId, "type" as "PROJECT_LOAN" and "schedule" from schedule, then starts the activity. The local holding this intent is called faqIntent. That name is probably left over from copying an FAQ launch elsewhere, and it has nothing to do with product details. The transfer branch, which uses a plain intent variable and CreditBuyDetailActivity, already reads fine.

I'll rename the local to detailIntent inside that block and leave the extras, their keys and values, and the startActivity call exactly as they are. Renaming it to plain intent to match the transfer branch would also work, but a specific name reads better next to it. The variable is scoped to the if-block, so nothing else in the file or the project refers to it. No test needs to change. If there is a test, it should only confirm that the same activity and extras still go out.